The use case that loads the card list after sign-in no longer fits the payment module it lives in. Its dependencies, feature-source references, loading-state construction and request-parameter types are written against names and shapes the module no longer uses, and it is declared more widely visible than the types it depends on. It should build again against the current payment-module types without changing what it does. The loading screen, the order-id and purchase card requests, the both-bodies case and the BNPL availability check must all behave as they do now.

The class is injected with a payment data contract typed as `PaymentState`. It reads `tools` from it to decide whether to show the full loading screen: only when there is exactly one tool, never when tools is null or holds any other count. It then picks a branch by request body. With both bodies set it sends no request and just hides loading. With an order-id body it builds `GetListOfCardsWithOrderIdUseCaseRequestParams`. With a purchase body it builds `ListOfCardsWithPurchaseParams`. BNPL is available only if the BNPL feature resolves true for both the user and the system source.

The surrounding code has settled on different names. Neighbouring classes such as the hints provider and the button styler take `SPayDataContract`, and they refer to `FeatureSource` directly rather than through `FeatureFlag`. The request-params classes have named arguments `authorization`, `listOfCardsWithOrderIdRequestBody` and `listOfCardsWithPurchaseRequestBody` instead of `authHeader`/`headers`/`body`. The purchase params type is `GetListOfCardsWithPurchaseUseCaseRequestParams`. `LoadingState.FullEmissionLoading` is now constructed with no argument instead of `0`. I switch each reference to the current form and leave the control flow alone.

I also make the class `internal`. The dependencies it takes are probably internal, like the other payment classes declared internal, and a public class with an `@Inject` constructor exposing internal types won't compile. The other option is to widen those dependencies to public, but that leaks the SDK's internals, so narrowing this class is the better choice. I still need to check that nothing outside the module refers to `AuthUseCaseHolder` directly.

The no-argument `FullEmissionLoading()` needs a look. If its default is not the same as the `0` passed today, the loading screen's starting state shifts. I check the default before relying on it. The `!!` on the request bodies stays, because each branch is guarded by its own null check. The both-bodies branch must still come first, so neither request fires when both are present.

Tests should pin the behaviour that has to survive. The full loading event is sent when tools has size one and not when it is null, empty or larger. The order-id branch forwards the authorization and the order-id body unchanged into its params. The purchase branch does the same for the purchase body. With both bodies set, neither use case's flow is created. BNPL is reported available only when both the user and system sources resolve true, and a missing BNPL handler counts as unavailable.